Several activities keep their list adapters in fields whose names describe background tasks. In SearchActivity and AssociatedMovieActivity the adapter field is called searchTask. The comment screen uses loadTask, and the news screen uses dataTask. On the news screen a footer view is stored under a name that suggests a header. Anyone reading code such as searchTask.setItems(...) or resultList.setAdapter(searchTask) is likely to think a task is being handed to the list. I want these fields named for what they actually hold, and behaviour must not change, so the search, tab, comment and news code is easier to follow and safer to edit.

In the search tab click listener, choosing the other tab does several things. It flips isMovieSearch, nulls the activity's searchTask field and resets offset to 0. If movieItemViews or personItemViews already hold rows, it builds a new SearchAdapter from them, or calls setItems on an existing one, and passes it to resultList.setAdapter. Otherwise it runs a search, but only when the search box holds non-blank text. The field is declared as a SearchAdapter, yet every read of searchTask looks like AsyncTask handling. That misleads readers, especially since a real AsyncTask, SearchAdapterUpdateTask, touches the same field.

I'm renaming the field to resultAdapter. It holds the adapter for resultList, and the name fits both SearchActivity and AssociatedMovieActivity, which share the same pattern. A shorter name like adapter would work, but it is vaguer in activities that own more than one list. I'm also keeping the existing comment in this listener, which says the create branch always runs because the field was just nulled. I only update the field name inside it. Restructuring that dead else branch would mean a behaviour review, and this job is only a rename.

The rename has to reach every reader and writer, or the build fails, so the compiler catches anything I miss. In SearchActivity that means the declaration and the Enter-key reset. It also means SearchClearClickListener, SearchAdapterUpdateTask, AssociatedMovieActivity with its AssociatedMovieLoadTask, and this listener. Other screens get the same cleanup. loadTask becomes commentAdapter in CommentLoadTask and CommentFirstLoadTask. dataTask becomes newsAdapter in NewsActivityHandler, and the footer field passed to addFooterView becomes footerView. The declarations for those fields are in other files and need the same edit. Reflection or string lookups of the old names probably don't exist, but a quick search is worthwhile.

Behaviour should stay identical, so tests should check outcomes rather than names. Switching tabs with cached rows should show those rows at once with offset 0. Switching to a tab with no cached rows and a blank search box should start no search. Clearing the search or pressing Enter should rebuild the adapter from scratch. On the news screen, the footer should still be added only under the existing newsItems size condition and only when no footer is present yet.